When a player is being held and the drag switches to a different player, the first player is never let go properly. They keep the effects of being held, even though nothing moves them any more. The same happens when a held player disconnects: the hold is dropped, but the effects stay on them, and they still have them when they log back in. Anyone who stops being held should be released fully. If they are offline at that moment, they should be released as soon as they come back. This matters because today players can be left stuck with effects nobody can clear.

Right now, when a drag names someone other than heldPlayerName, the code calls pickUp on the new player straight away. That overwrites heldPlayerName without calling release() on the player who was held before, so whatever release() undoes stays on them. In tick(), a held player that findPlayer can't find is dropped by nulling heldPlayerName, and the comment says release() is skipped because there is nobody to apply it to. reset() skips an offline player in the same way. In every case the effects persist, so the player comes back still affected.

For the switch case, I can call reset() before pickUp. That releases the current player if they are online and clears the state. The offline cases need the release to be deferred, not dropped. I'll keep a set of names owed a release. tick() adds the held name to it when the player is missing, and reset() does the same for an offline held player. At the top of every tick, before the early return on a null heldPlayerName, I'll try each name with findPlayer, release anyone who is back, and remove them from the set. I'm doing this instead of hooking a join event because tick() already polls with findPlayer. It also keeps everything inside this class, and it works whether or not anything is being held right now.

One edge case matters. If a returning player is picked up again before the pending release runs, that release would undo the new hold. So pickUp removes the name it stores from the set. It stores the server-reported name, which is the same form that tick() and reset() add, so the names should match. Tests should cover three things. First, dragging player A and then player B leaves A released. Second, a player who disconnects while held is released after reconnecting. Third, a player who is picked up again right after returning stays held.